When the app hits an unexpected exception, it just dies and the user sees nothing useful. I want an uncaught crash to open a dedicated error screen that shows the exception's type and message. That way a user can report what went wrong instead of watching the app vanish.

Right now an uncaught exception probably falls through to the platform's default handler, so the process dies and whatever explains the failure is lost. I'll install a default uncaught-exception handler once the app starts. It builds an Intent for ErrorActivity and puts the exception's text in it, in the "IllegalStateException: config block too short" form, meaning the simple class name plus the message. ErrorActivity then shows that text in a view with id error. I'm starting it from a handler rather than wrapping individual call sites in try/catch because crashes can come from anywhere, and a single hook catches all of them. One edge case is an exception whose message is null, which the text should still handle sensibly. The layout and manifest entry for the new activity probably need adding too.

The test pins down the whole path under Robolectric. After start(531910), it calls Thread.getDefaultUncaughtExceptionHandler() directly. It then checks that the next started activity is ErrorActivity. Finally it builds that activity from the captured Intent and asserts that the error view contains the exception type and message.